The case-record screens (first/end view, history add and view, in-hospital history add, first/end update) each show their attached check-report files through WriterCaseFileAdapter. I want every one of these screens to render the file list with the same adapter the history attachment list uses, so rows look and behave the same everywhere. The listener and callback classes that handle loading and swipe menus for these screens also need to be able to trigger reloads and hand results back to the activity. Paging and swipe-menu behaviour of each list must stay unchanged.

Right now WriterCaseSeeFirstEndActivity builds its attachment list with a WriterCaseFileAdapter over an ArrayList of HealthFileDCBean. It attaches that adapter to the SwipeMenuListView lvc_history_file and registers a WriterCaseSeeFirstEndMenuListener. Loading goes through CourseDiseaseQuestionListTask with a QuestionListCallback4, and through PagedCourseDiseaseTask with a SeeFirstEndListCallback. The activity passes itself into those callbacks, but loadQuestions, loadFiles and showFiles are all private. A callback that lives in its own class cannot call back into them, so it cannot reload after a delete or push a page of results into showFiles.

I'll swap the field type and the constructor call to CastHistoryAdapter, keeping the same (context, list) arguments so the files list and the rest of the wiring stay as they are. I'll widen the three methods to package-private rather than public. That is enough for the callback and listener classes, which are probably in the same package, and it keeps the methods off the wider API. Moving the callbacks back inside the activity as inner classes would also work, but it would undo the split into separate classes that the code already relies on.

The same change has to happen in the sibling activities: WriterCaseAddHistoryActivity, WriterCaseUpdateFirstEndActivity (onFilesLoaded and loadFiles), WriterCaseSeeHistoryActivity (loadQuestionList, showQuestions, showHealthFiles) and WriterCaseAddZYHistoryActivity. Otherwise some screens keep the old adapter. I still need to check that CastHistoryAdapter exposes whatever the menu listeners read back from the adapter, and that its row layout matches what the swipe-menu creators assume. A test should confirm that a first-page result replaces the list and later pages append. It should also confirm that the refresh and load-more spinners stop in showFiles, and that a swipe-menu action from the listener triggers a reload through loadFiles.